The click guard sometimes swallows the very first click. If the clock reads less than one interval since zero, or has gone backwards since the stored click, `isFastClick` reports a fast click. In tests, where every run's clock starts again, early clicks get blocked. A first click, or one after the clock went back, should always go through.

Right now `isFastClick` compares `now - lastClick` against `INTERVAL` with nothing else. When `lastClick` is still 0 and `SystemClock.elapsedRealtime()` is small, the difference is under the interval and the first click counts as fast. If the stored click lies in the future compared with the current clock, the gap is negative and that also counts as fast. The exit confirmation a little further down already guards `lastPress != 0`, but it has the same negative-gap hole.

I am giving both methods the same rule. A press counts only if there was an earlier one and the gap falls in [0, INTERVAL). `lastClick` still lives in static state, so a test that runs after another still inherits the old value. The settings test base therefore needs to reset it before each test. Tests should pin down these cases: the first click passes, a second click within the interval is blocked, and a click with a negative gap passes.